Several of the ruler's Robolectric test classes each keep their own copy of the same small helpers. MenuAndRulerTest has its own way to name the screen showing first in the main layout, and its own way to open the app's shared preferences. FirstRunTest and AboutAndKeysTest repeat the same lookups inline. This duplication makes the tests noisier and lets the copies drift apart. The tests should read these values the same way everywhere. Behaviour under test must not change.

MenuAndRulerTest defines a package-private screen() that returns the simple class name of mainLayout's child at index 0. It also has a static activityPrefs() that opens the application's SharedPreferences under AndroidRuler.SCREENSIZE_PREFERENCES in MODE_PRIVATE. FirstRunTest builds the same preferences object inline from the activity. AboutAndKeysTest spells out the getChildAt(0) class-name expression inline. All of these extend RulerTestBase, so the shared base class is the natural home.

I'll move screen() into RulerTestBase unchanged. I'll also add a static prefs() there that opens the preferences through RuntimeEnvironment.getApplication(), and I'll document that it holds both the screen size and the first-run flag. In MenuAndRulerTest I drop the local copies and the now-unused Context import, and call prefs() instead. FirstRunTest switches to prefs() and loses its Context and SharedPreferences imports. AboutAndKeysTest uses screen().

One subtle point is that FirstRunTest read the preferences via the activity rather than the application. With the same name and mode, these should probably resolve to the same store under Robolectric, so the assertions on the stored size and the FIRESTTELENT flag should keep their meaning. I'll check that those tests still pass. While in the base class, menuView() can reuse the existing depth-first find helper instead of its own loop. That is worth a look too, since find searches depth first rather than only direct children. No new test is needed; the existing suites must stay green.